Parsing display-hint text back to octets mishandles a shortened final value. When the last repeated part holds fewer digits than a full octet group, the parser still pads it to the part's full length, so the round trip yields wrong or extra bytes. Only that trailing repeat should shrink. Listed parts must keep their declared length.

Right now each parsed numeric value is turned into bytes with toOctets(new BigInteger(value, radix(part.format())), part.length()), so every numeric value is widened to the part's declared octet count. The formatter, though, can end on a repeat of the last part that covers fewer octets than the part length, and then prints only the digits for those octets. When that text is parsed, the short tail gets padded back up to part.length(), and the output gains leading zero bytes. I want to size the octets from the digit count only when the value runs to the end of the text and index >= parts.size(), meaning we are on a repeat of the last part. That gives (digits+1)/2 octets for hex and (digits+7)/8 for binary.

Listed parts must not shrink. RFC 2579 text such as "fe80:0:0:0:0:0:0:1" writes unpadded digits in fixed parts, so those keep part.length(). Decimal and other radixes also keep part.length(), since their digit count does not map cleanly to octets. Text parts are unaffected. Tests should cover these cases. A hex value with a short final repeat should round-trip to its exact bytes. The IPv6-style unpadded listed parts should still give full-length octets. A trailing binary repeat should get its byte count from the number of bits.